The material screen misbehaves after its view is recreated, for example after returning from the back stack or after the activity is restored. Switching tabs can stack a fresh child list on top of the one the child fragment manager already brought back, so two lists overlap or the wrong one is visible. Star changes made elsewhere also stop updating the screen. The tabs should show exactly one list, and star updates should keep arriving for every view instance.

When switching tabs, the code picks the fragment to show straight from tabFragments[newIndex] and then hides and shows children through getChildFragmentManager(). After a restore, the child manager has already re-created the children under their tabTags, but tabFragments may still hold null or older instances. The transaction then adds a second copy or hides an instance that is not attached, and that is how lists end up overlapping. The fix is to look up each of tabTags with findFragmentByTag before the transaction, put any BaseFragment found into tabFragments, and only then read showFragment. I prefer this to removing and recreating the restored children, because reusing them keeps their state. Doing it in the switch path, instead of only at creation, also covers a manager that restores the children later. A tag with no fragment leaves the slot alone. The code also expects currentTab to already be 0 or 1 here.

The star listener has a lifecycle mismatch. It is registered with EventEmitter.instance.on("key_event_material_change_star", ...) in the method that parses the paragraph options, which the comment places in onCreate, but it is removed in onDestroyView. A recreated view therefore has no listener. I'll register it in the view setup, next to bindClickListeners, so each register is matched by the removal in onDestroyView. I still need to check that the removal really lives there, or listeners will pile up.

Tests should recreate the view and check two things: one child is visible after a tab switch, and a star event reaches the fragment exactly once.